Our Koin lookup providers, such as RestaurantSortingServiceProvider and the other Analytics/Formatter/OrderManager lookups, get their Koin scope through a helper in Coil's util package. Dependency injection should not hinge on an image-loading library's helper. Resolve scopes through Koin's own Android API instead, so these lookups keep working if Coil changes.

Right now RestaurantSortingServiceProvider.invoke calls callbacks.getKoinScope() and asks that scope for a RestaurantSortingService, forwarding the qualifier and parameters. The getKoinScope it uses is imported from coil.util. That is an odd dependency: DI resolution goes through a helper in the image loader's util package rather than through Koin itself. Koin's Android extensions already provide getKoinScope on ComponentCallbacks in org.koin.android.ext.android, so I'll import that one. It is marked with KoinInternalApi, so the call site needs an opt-in.

I'll put @OptIn(KoinInternalApi::class) on invoke itself rather than on the file or module, so the internal-API exposure stays as narrow as possible. The same swap applies to every sibling lookup class, including the Formatter, Analytics, Scheduler, OrderManager and address preferences ones, so no coil.util import remains. A test should check that invoke still resolves the bound instance from the component's scope and that qualifier and parameters are still passed through unchanged.